The application class starts up through calls to helpers with opaque names like W5.U_2.b(), W5.U_2.c(), W5.U_2.a() and l2.h.c().f(true). Nobody can tell which dispatcher a coroutine runs on or what is done to crash reporting. The same opaque helpers show up across the app, and shared startup context isn't set up in one clear place. I want VpnApp.onCreate to say plainly what it does: which thread each piece of work uses, and that Crashlytics collection is turned on and pending reports are sent. Behaviour should stay the same.

Today onCreate does four things. It builds an application scope from W5.U_2.b() for the consent flow. It switches with W5.U_2.c() for the app-open ad setup. It runs the session-count logging on a scope built from W5.U_2.a(). It calls l2.h.c().f(true) and then l2.h.c().b(). What these names mean is unclear from the code itself. The same helpers are being replaced by Dispatchers.IO and Dispatchers.Main in other classes, such as the native ad load and the VPN connect logging. So I read b as IO, c as Main and a as Default. The consent callback work reads RemoteConfig and touches ads, which fits Main. Session logging on Default fits too. The l2.h pair sits where Crashlytics setup belongs, so I map it to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and then sendUnsentReports().

I could leave the helpers and wrap them, but that keeps the same opacity. I'd rather use kotlinx Dispatchers and the Firebase API directly. Other code, such as IapBillingClientWrapper, now reads its application context from AppInitializer.context instead of CoreApp.getInstance(). So AppInitializer.initialize(this) has to run first in onCreate, right after super.onCreate(), before the Facebook SDK, the consent flow or Koin start. Otherwise anything that reads that context during startup could see it unset.

I still need to check that the dispatcher mapping holds everywhere W5 is used. A wrong guess would move UI work off the main thread. A test should pin down three things. The app-open setup inside the consent callback runs on the main thread. AppInitializer's context is available once onCreate returns. Crashlytics collection ends up enabled.